When a window is moved within its layer, the reorder check uses a stored order value that can be out of date, so the window can end up at the wrong stacking position or be removed and re-added when it does not need to be. Also, after a window moves to a different layer it does not keep its margin position. Reordering should follow the window's real position, and the window should keep its position when it changes layers.

Right now `moveTo(marginLeft, marginTop, toIndex)` compares the `layerOrder` field against `toIndex` to decide whether to detach and re-add the view, and the two-argument `moveTo` passes `layerOrder` as the target index. That field probably goes stale whenever the parent's children change without it being updated, for example when another window is added or removed or after a layer switch. A stale value either skips a reorder that is needed or forces a remove/re-add that is not. `getOrderInLayer()` presumably reads the view's current position in its layer, so I'll use it in both places rather than trying to keep `layerOrder` updated at every mutation point.

In the layer-switch path, the view is removed from the old parent and `layer.addWindow(this)` is called, but nothing puts the window back at its margins. I'll call `moveTo(marginLeft, marginTop)` right after adding it, which also confirms its order in the new layer. I still need to check that `addWindow` attaches the view synchronously, so that `getParentViewGroup()` is non-null by then. A test should move a window to another layer and assert its margins are unchanged. It should also check that a two-argument `moveTo` leaves the child index unchanged after sibling windows are added or removed.